The settings screen has fallen behind the rest of the app. The shared menu-item type it uses for the avatar popup has moved to another package. The request helper, the file-part helper, the app-instance accessor and the logout hook it calls no longer match what other activities now use. The screen should build and behave as before: edit nickname, change avatar (camera or gallery), show the phone number, and log out to the login screen with every other screen closed. Right now it is the screen holding back a consistent build.

Today SettingActivity reads the cached user through MyApp.getInstance() for the avatar, phone and nickname. It sends nickname, logout and avatar-upload calls through doRequest. It builds the multipart body with CommonUtil.buildFilePart, and it imports ActionMenuItem from baselib.view.popup.model. On a successful logout it clears the user, opens LoginActivity and finishes, then calls MyApp.getInstance().onLogout(). The behaviour is fine. The problem is that these names have drifted from what the rest of the project now calls. ResListActivity moves from its request call to sendRequest and imports ActionMenuItem from baselib.view.adapter. The new ChangePhoneStepOne and BaseCtrlClassCourseActivity are written against sendRequest and the adapter package from the start.

So the fix is alignment, not new behaviour. ActionMenuItem comes from com.cn.belnotix.baselib.view.adapter. That covers the import and also the two fully qualified constructions in the photo popup, which I must not miss because they do not go through the import. Every doRequest becomes sendRequest. The upload uses CommonUtil.createFilePart with the same "file" field name and compress path. Every cached-user access goes through MyApp.getInstance2().

I could keep an old-name wrapper in the base activity and leave this screen alone. That would leave two spellings of the same call spread across activities, and the point is a single vocabulary. A wrapper for the popup-model ActionMenuItem would also keep a stale package alive. I would rather change the call sites.

Logout needs the most care. The order stays the same: hide loading, set the cached user to null, open the login screen finishing this one, and only then close the remaining screens. The last step becomes finishActivitiesExceptLogin(). I need to check that it really spares the LoginActivity that was just started. If it closes everything, the user ends up with no screen. I will update the comment so it describes closing the other screens rather than an onLogout hook. Clearing the user before the login screen starts still matters, so it does not see stale credentials.

Some edge cases need a check. In the nickname and avatar success paths, getInstance2().getUserInfo() is fetched several times in a row. If the accessor can return null after a logout elsewhere, these callbacks would fail. In practice they run while a logged-in user exists, so I keep the existing pattern. The avatar path still stores the response body itself as the avatar and reloads the view from the cache. The nickname path still calls setNikeName and hands the same object back to setUserInfo to persist it. Events 1003, 1004 and 1005 keep their numbers and meanings. The EventBus register and unregister pairing is unchanged. The popup items keep the string resource ids as their ids, and the item click handler probably dispatches on them, so the cast to int stays.

The first test is that the module builds with no remaining references to the old names in this file. Beyond that, I want checks on behaviour. A successful logout should leave only the login screen, with the cached user null. Saving a nickname should update the cached user and post event 1005 with the new text. An avatar upload should store the returned string and post event 1004. Event 1003 should refresh the phone text from the cache. Both popup entries should still route to the camera and gallery paths.